The PDR and VDR engines keep running after `stopPdrAndVdr()` is called. The method works out the PDR and VDR type values but then ignores them, and nothing stops either strategy. Callers cannot shut down inertial positioning on its own without stopping the whole manager.

Two smaller problems come with it. Status events lose their accompanying value on the way to the upload controller. Empty NMEA log strings still get recorded.

The algorithm manager also has to build against the project's move to the standard greenrobot EventBus, the renamed log collector and the renamed config accessors.

Right now `stopPdrAndVdr()` reads `ProviderType.PDR` and `ProviderType.VDR`, computes `pdrValue` and `vdrValue`, and then calls `stopGpsStageTwo()` twice. Both values go unused. So neither inertial strategy is touched, and whatever `stopGpsStageTwo` does, it has nothing to do with which engine was asked to stop. The running strategies stay registered, keep their providers open and keep delivering fixes.

I'll add a small private routine that takes an algorithm type. It removes that strategy from `runningAlgos`, which probably holds the active strategies by type. If something came back, it calls `pause()` and then `destroy()` on it. `stopPdrAndVdr` calls it once with each type.

Removing the entry rather than just reading it matters. A later start or lookup then never reaches a destroyed strategy, and a second stop call is harmless. If the type isn't running, `remove` returns null and I skip it. The try/catch sits inside the per-type routine. That way an exception from PDR teardown is logged through `WZULog` and VDR is still stopped.

Reusing `stopGpsStageTwo` or the full `stop` path would tear down more than the caller asked for. A targeted per-type stop is what the method's name promises.

While I'm in this class there are two behaviour fixes. First, the `ParamEntry` subscriber forwards the current event's code with an empty string. It should pass `entry.value` so the upload controller gets the detail the sender attached. The drained sticky codes still go out with an empty string, because only their codes are stored.

Second, the NMEA branch collects a log line with `collect(5, null)` and records it whenever debug is on, this is not the first NMEA log, or the fix flag is 6. An empty result would still be added and would clear `firstNmeaLog`. I'll require a non-empty message before either happens. `TextUtils` needs to be imported here if it isn't already.

The rest is keeping this file in step with the wider migration. `EventBus2` and the `com.qx.wz.external.eventbus` annotations become `org.greenrobot.eventbus`'s `EventBus`, `Subscribe` and `ThreadMode`. This covers register and unregister, `post`, and `postSticky` for the signature-load failure.

With that library, a registered class needs at least one `@Subscribe` method. The existing subscribers only need their imports switched, but their thread modes and sticky flags are worth a glance. `Log2.collect` becomes `LogCollector.collect`.

The config accessors `getAlgorithmList` and `getAlgoDependencies` are now `getSensorTypes` and `getAccuracyLevels`. `parseAlgoDependencies` is fed from the latter, so its expected format still needs a check.

The strategies now call `onCode` and `onLocation` on the manager. `WzPdrManagerImpl` calls `init`, `startGps` and `startService`. I still need to confirm the manager exposes each of these with matching signatures.

A test should pin down the following:
- After starting both inertial strategies, `stopPdrAndVdr()` calls `pause` and then `destroy` exactly once on each and leaves neither in `runningAlgos`.
- Calling it with nothing running does nothing and throws nothing.
- A strategy whose `pause` throws does not stop the other from being torn down.
- A posted `ParamEntry` reaches the upload controller with its value intact.
- An empty collector result is not recorded and leaves `firstNmeaLog` unchanged.